The dialog wrapper is named as if it only showed a loading spinner. In practice the app uses it to show messages with a confirm button, for example after a purchase. The misleading name confuses readers. Rename the class and every field that holds it, in all activities, listeners and tests, so the name matches its real job.

In SActivity, a field `loadingDialog` is built in onCreate from the `LoadingDialog` class. The class itself is documented as a non-cancellable centred dialog whose buttons stay hidden until a setter shows them. BuyActivity's showDialog uses it to set a message and a "确认" dismiss button, so calling it "loading" hides what it does. I'm renaming the class to MessageDialog, which means moving its file and renaming the constructor. I'm also renaming every activity field that holds it to `messageDialog`, so that type and field names agree in the activities.

Other code has to follow: CmccActivity, BuyActivity and its onDestroy teardown, DismissDialogListener's constructor parameter, and DialogOpenListener, which reads `activity.messageDialog`. RingBackTest reads the field reflectively by its string name, so the compiler won't catch it. That string must be changed too, or the lookup fails at runtime. Behaviour should not change, and the existing test pins down that the message text still reads back correctly.